In the text editor's toolbar, the keyboard toggle resets the wrong set of buttons. It still resets the old style button and misses the done button. The result is stale highlight states. Tapping the keyboard button should highlight only it and return every other toolbar button, done included, to its normal look.

Right now the keyboard toggle listener paints keyboardButton with the pressed colour. It resets fontButton, colorsButton, styleButton, shadowColorButton, alignButton and bgColorButton to adtext_button_selector, then toggles the soft input. The toolbar fields are being renamed across the host, though. The old style slot becomes bgColorButton, the old background-colour slot becomes doneButton, and the style/shadow grids and holders become backColorGrid, shadowColorGrid, backColorLayout and shadowColorLayout. So this listener has to reset bgColorButton and doneButton in the places where it used styleButton and bgColorButton. The order of the other calls stays the same, which keeps it matching most of its sibling listeners.

I could pull the repeated reset block into one shared helper. Every tab listener repeats it. But the sibling listeners are being updated in the same inline style, so I keep this one consistent with them. The host activity and its layout also need checking to make sure doneButton and the renamed fields exist. A test should confirm that after a tap only keyboardButton carries text_lib_toolbar_button_bg_pressed, and that doneButton goes back to the selector.